Several helper classes reach resources and colours through a second hop, `activity.activity`, on the screen object they already hold. That extra reference is redundant and confusing, and it stops the self-referencing field from being retired. Every status update, snackbar message and colour lookup should use the activity it already holds directly. The text and colours the user sees must stay exactly as they are today.

In `StatusUpdateTask.run`, mode 0 builds the "connected to" text from `owner.activity.activity.getResources()`. The default branch passes `owner.activity.activity` to `ContextCompat.getColor` to colour `weightView`, `weighStatusView` and `connectionStatusView` with `unstableBGColor`, and sets the `unstable` string. Although `getResources()` is only ever called on `owner.activity.activity` as a Context, the inner `activity` field is probably just a pointer back to the same instance. I'll drop that hop and use `owner.activity` as the Context for both resource and colour lookups. That is cleaner than keeping the alias or passing a separate Context into each task. I'll check that the field really is assigned `this`; if it pointed anywhere else, behaviour could change.

The same chain appears in `UiUpdateTask`'s stable branch, in `ConnectionTask`'s many `showSnackbar` calls, and in `CheckedChangeHandler` and `ClickHandler`. I need to convert all of them together. After that, the field's declaration and assignment can go once a search finds no remaining users. The null check on `connectionSwitch` and the `updateInputMode(false)` call stay untouched. A test should confirm that mode 0 still shows the connected text with the switch ticked when it is present, and that the default mode still applies the unstable colour and text.